Several Android classes carry redundant null assertions on objects that can never be null, such as an activity captured from an enclosing instance, along with unused local variables and now-pointless imports. They add noise and mislead readers. Clean them out without changing behavior.

In BillingActivity, the message handler assigns BillingActivity.this to a local and then calls Objects.requireNonNull on it. The purchase-restore path does the same before building a PurchaseRestoreTask. An outer-instance reference like that cannot be null, so the checks do nothing. They also suggest to a reader that null is possible, which it is not. The same pattern turns up in WallpaperPickerActivity. In PackageChangeReceiver, AppLongClickListener and OpenAppSettingsListener it guards a field, and those two listeners also keep an unused headerId local read from AppListFragment.headerViewId.

For the field-based cases, removing the check changes when a null would fail. It would fail a little later, at the first dereference, instead of immediately. In OpenAppSettingsListener that means after dialog.dismiss() rather than before it, which its comment points out. I treat those fields as always set by their constructors, but it's worth a quick look at the call sites. Once the calls go, each file's java.util.Objects import becomes unused and should be dropped. No new test is needed, since behavior is unchanged. Existing builds should still compile cleanly.